In the registration screen, the server reply held in both the verification-code send method and the registration submit method is named `myforgetrv`. That name seems to belong to a "forgot password" flow and misleads anyone reading the registration code. The local should get a neutral name that says it is the server's response. Behaviour must not change at all.

In `doingsendchecken`, the code posts the cached request map to the "/sendmessage2" endpoint. It reads the "time" field from the returned HashMap into `mytime`, then sends "dtime" on the `MessageBus`, or "sendfailure" if anything throws. The registration method does much the same against "/usersRegister". It pulls "loginuser", "bottomimg" and "toplist" out of the reply into fields on `parent`, saves the login data, and sends "regSuccess". Both methods hold the reply in a local called `myforgetrv`. The name is unclear, and it points at a forgot-password flow rather than registration, so it reads as if copied from elsewhere. I'll rename it to `response` in both methods, which says exactly what it holds.

This is a pure local rename. Each variable is scoped to its own try block, so nothing outside those blocks can refer to it, and no other file needs touching. I'm keeping the casts, the keys read, the parse calls and the catch-all handling exactly as they are. Changing how a missing or non-numeric "time" ends up in "sendfailure" would be a behaviour change, not a rename. I also won't rename other identifiers nearby, such as `doingsendchecken` or `mytime`, because those may be referenced outside this scope. There is no new behaviour to test. Compiling and confirming the same "dtime", "sendfailure" and "regSuccess" messages still fire is enough.